FileUtils carries its own private JPEG-writing helper for bitmaps, while BitmapUtils already has a routine for saving a bitmap to a file. Keeping two save paths risks drift in how images are written. Image saving from FileUtils should go through the one shared routine.

Today saveByteToData and saveBitmap both call the private saveBitmapFile. It opens a FileOutputStream on the path, compresses the bitmap as JPEG at quality 100, and closes the stream in a finally block. This duplicates what BitmapUtils.saveBitmapToSDCard probably already does. The same cleanup is happening elsewhere, with hex helpers being folded into MimsDes and OneTwo, and portrait paths moving to Portrait. The plan is to delete the private helper and have both callers pass a File built from the path to BitmapUtils.saveBitmapToSDCard. Inlining the stream code into each caller would only spread the duplication further.

saveBitmap keeps its prepareDir(NewsImagePATH) call before writing. I need to check that saveBitmapToSDCard uses the same format and quality and closes its stream. I also need to see whether it throws IOException or swallows failures, because both public methods still declare IOException. Once the helper is gone, the OutputStream and FileOutputStream imports may become unused. A test should save a bitmap through both methods and check that a decodable JPEG lands at the expected path.